The test suite for the older forms covers sign-in, sign-up, password, signature, answer, report and feedback, but not the interests screen. Nothing checks that a category picked on the grid while signed out is stored locally, that the user sees the "提交成功" confirmation, and that the screen closes afterwards. Add coverage for this signed-out interests flow, so that a regression in how picks are kept on the device is caught before it reaches users.

The old-forms test class drives each legacy screen through Robolectric against a mock web server. It queues a canned JSON reply, starts the activity, taps the submit button, and then checks the latest toast and whether the activity is finishing. The interests screen is missing from this set. It is probably the only one where a signed-out submit writes to local settings instead of, or as well as, posting to the server. I also want to update the class comment so that interests appear in the list of covered forms.

The new test queues the category list that the screen loads when it opens: two entries, categoryid "3" named 餐饮 and categoryid "4" named 零售. It sets up InterestActivity and waits with old.awaitAnswer() so the grid is filled. Then it takes the view at position 1 from the GridView's adapter and clicks it, which should select categoryid "4". It presses btn_commint and asserts three things: the toast reads "提交成功", new AppSetting().getInterestIds(screen) returns exactly "4", and the screen is finishing. That pins down which id gets stored and that a single pick is saved without separators or leftover ids. I still need to confirm that performClick on a view built by the adapter really toggles the selection, and that the tests start signed out.

No request is queued for the submit itself, because a signed-out submit is expected to stay on the device. If the screen did post, the test would probably stall or fail, which is the behaviour I want the test to catch. The test needs imports for AppSetting and InterestActivity.